When DefaultCertificateFormatter writes a certificate to its DER file (cert<index>.der, prefixed by the server name when one is given), the output stream is left open if the write or encoding fails. The stream should always be closed, with the current behaviour otherwise kept.

Right now the method opens a FileOutputStream on a relative file name, then writes x509Cert.getEncoded(), flushes and closes. The close call sits at the end of the try block. If getEncoded throws CertificateEncodingException, or write or flush throws IOException, close is skipped and the empty catch blocks swallow the failure, so the file handle leaks until the stream is collected. I could add a finally block with a null check and its own try around close, but try-with-resources does the same more cleanly. It also matches how I am fixing the same pattern in KeyUtils, where the keystore input stream is now scoped the same way. So I declare the stream in the resource header and drop the explicit close. I keep flush, which is harmless before close.

The existing catches still cover everything. An IOException from the implicit close lands in the IOException handler, and a failure in the constructor is caught as before. The comment about the relative path, overwriting and swallowed errors stays accurate, so I move it above the try. The returned text does not change. A test should check that a failing getEncoded still returns the formatted text and leaves no open handle on the file.